The base type for stored camera links, shared by WifiConnection and BluetoothConnection, is named CameraConnection2. The name tells readers nothing, and it is easy to confuse with CameraConnection. The type should have a name that says it is a saved camera connection, used the same way across the codebase, so the code is easier to follow.

CameraConnection2 is the sealed-style parent of WifiConnection and BluetoothConnection. It carries the meta used for things like cameraName, and it flows through many places. These include PendingActions, the connect and resolve continuations, ConnectedStateCollector, the repository's findByUuid, ConnectionMapper, the dialogs, the analytics factories and CameraConnection.saveConnection. In this file, TaskRunnable's kind 5 branch casts target to it only to read meta.cameraName for the DateTimeSync log message. The trailing "2" suggests a second version of CameraConnection, but it is actually the persisted-connection model, so I'm renaming it to SavedCameraConnection.

This is a pure rename with no behaviour change. I'll swap the import and the cast here, and do the same in every declaration, extension such as modelFromDevice, parameter and generic argument elsewhere. A type alias would keep the confusing name alive, so I'm not using one. Anything that still needs a look, like Java callers or reflection-based references, must be updated too. No new tests are needed beyond the existing build and suite passing. The log text and the cast behaviour stay the same.